The school picker screen has several problems. When I pick a school, the app stores it as my school at once, even if the server rejects the update or the request fails. So the app and the server can disagree about which school I'm in. When a network request fails, nothing tells me; the screen just stays as it was. If I type search text quickly, an older, slower response can fill the list with results for a query I've already changed. Switching regions can also crash. And the screen appears to stay in memory after it closes.

Right now `updateSchool` writes the selected school's `getRegion_id()` into preferences under `PreferenceConstants.SCHOOLID` before the request to `/api/teacher/center/updateschool` is even sent. If the request fails, or the server doesn't return code 1, the local value is still changed and the user never learns the update didn't stick. The fix is to read the id into a final local before sending. Then I write the preference only in `onSuccess` when `optInt("code") == 1`, next to the existing success toast and `finish()`. Both `onFailure` handlers in the file are empty, so each gets a "网络请求失败" toast through `showCustomToast`.

The search request builds its body from the `key` field, but the callback doesn't check whether `key` is still the current query. With several requests in flight, the last response to arrive wins, and that may not be the latest query. Cancelling earlier HttpUtils requests would be tidier, but I'd have to keep handles to them. It's simpler to capture `key` in a final local when sending and ignore the response in `onSuccess` if it no longer matches the field. One edge case is that `reqKey.equals(key)` assumes the captured key is non-null. That's probably true, since it's passed straight to `addBodyParameter`, but it's worth confirming where `key` is first set. The region-change path doesn't change `key`, so its responses still go through.

The region-change method calls `adapter.notifyDataSetChanged()` right after `loadData`. If it runs before the adapter is created, that throws. A null check is enough here.

`tv_pro` is probably a static view reference that other screens assign. Holding it past this activity's life keeps the activity alive. In `onDestroy` I clear it, but only if its context is this activity, so I don't wipe a view that belongs to another screen. Tests should check three things. The preference stays unchanged on a failed or non-1 response and is set on success. A stale search response doesn't replace the list. Changing region before the adapter exists doesn't crash.